In the manual adjustment screen, the pack and box validation branches use unclear local names. The value read from preferences under "时间" is called `u1`, and the request object is called `mi`. Anyone reading or debugging the scan-validation flow has to work out what these hold. The names should describe their contents, and behaviour must not change.

When `adjustType` is 3, the activity reads the "时间" and "OuId" preference values, builds an `IsValidPackBean` with the scanned `code`, and enqueues `IsValidPack`. When `adjustType` is 2, it does the same with `IsValidBoxBean` and `IsValidBox`. Both branches call the time string `u1` and the request bean `mi`, and neither name says anything. I'll rename them to `time` and `params` in both branches so the two stay parallel. The preference keys, the constructor argument order (time, code, OuId), the API calls, the loading dialog and the callbacks all stay the same.

Each branch declares its own locals inside its own block, so the rename is local. I still need to check that neither block already has a `time` or `params` variable, and that no callback in these blocks refers to `u1` or `mi`. If one does, it has to be renamed too or the code won't compile. I'm not pulling the shared read-and-build steps into a helper, because the two beans and endpoints differ and that would be a larger change than a naming cleanup. There is nothing new to test. A build plus one pack scan and one box scan should show the same requests going out as before.